Every Robolectric activity test that talks to the fake backend carries the same boilerplate: a server field plus @Before and @After methods that start and stop it. This is duplicated in many test classes and easy to get wrong in new ones. Starting and stopping the backend should be one declaration per test class.

Today each test class, SelectTagActivityTest among them, holds a BackendServer field, calls TestBackend.start() in a @Before method and server.stop() in an @After method. The pattern repeats across the activity tests, and every new test has to remember both halves. If I make TestBackend a JUnit rule, each class can declare it once as a final @Rule field. The rule starts the server before each test and stops it afterward, even when the test fails. I prefer that to a shared abstract base class, which would constrain the hierarchy of classes that already run under RobolectricTestRunner.

This class never uses the server field, so all it needs is the rule, with the Before, After and BackendServer imports swapped for Rule. Other classes that read server state, such as UserInfoDataActivityTest and FavVideoActivityTest, switch to backend.server(). Static helpers like TestBackend.login and idleUntil stay as they are. The tests should still pass unchanged, which shows that the rule starts and stops the server correctly around each test.